In SolmeRoManager's accept callback, the service client is typed with an unclear, fully qualified class name, `a_2`, and the bound service is fetched through an opaque method, `q()`. That makes the code hard to read and maintain. The goal is to use a readable client base type and a clearly named method for getting the service, with no change in behavior.

Right now accept casts the incoming client to ServiceClient and stores it in a variable of type com.google.android.gms.common.internal.a_2. It then calls q() to get the service object, which it casts to ServiceProxy and uses as a BaseProxy to write the interface token and the parcelable value. The names a_2 and q() say nothing about what they do. I want a readable base client type from app.service with a descriptive getService() accessor.

The plan is to import BaseGmsClient, declare the variable with that type, and call getService() instead of q(). This only works if ServiceClient extends or is assignable to BaseGmsClient, and if getService() returns the same object q() did. That class and any other q() callers still need a look. A test should check that accept still writes the proxy's descriptor and the value into the parcel.